The piano screen mishandles its song and its timer when it is left and resumed. A song the user has paused should stay paused on return, and one that was playing should carry on. Opening the song picker should stop the current song, and if the picker is then cancelled, pressing play should say "Song not ready or selected!" instead of replaying a stopped song. The seconds counter the ads rely on should stop once the piano screen is destroyed, not keep ticking. These are the flows users actually hit, and they need tests that hold them in place.

Today the piano tests get their activity from the piano() helper. That hands back only a fully set-up activity, so the test cannot pause, resume or destroy the screen. The existing song test picks a song, plays it, pauses it with the plays button, and then checks the lock and back buttons. It never leaves the screen and never cancels the picker, so the lifecycle paths I care about are unchecked. I will launch the screen through Host.launch instead. It returns an ActivityController, which lets the test call pause, resume, stop and destroy on the same instance that it clicks.

The behaviour I want to pin down follows the user's intent. After a manual pause, screen.pause().resume() must leave Piano_Keyboard_Activity.songPlayer not playing. After play is pressed again, the same round trip must leave it playing. So the activity's pause and resume handling needs to remember whether the song was playing and restore exactly that. Always resuming, or never resuming, would each break one of the two assertions. The tabla screen appears to be getting a similar remembered flag.

Next is the picker. When btn_select_files is pressed, the song should stop. In the tabla screen I am marking the song player unprepared when the media player is stopped before picking, and the piano probably needs the same treatment. The test feeds RESULT_CANCELED back with no data and then presses plays. With no song prepared, the right answer is the "Song not ready or selected!" toast, not a restart of a stopped player. The lock and back checks stay where they are, after this sequence, so they still run against a screen that has been paused and resumed.

Last is the ad clock. SharedState.elapsedSeconds is advanced while the piano screen is up. If the ticking is never cancelled, it probably keeps counting after the activity is gone. The new test lets the main looper idle for 2 seconds and records the count. It then takes the controller through pause, stop and destroy, idles 3 more seconds, and expects the count to be unchanged. On the production side, whatever schedules those ticks has to be cancelled when the screen tears down. I still need to look at whether stop or destroy is the right place for that. Whichever I choose, the test only asserts the state after destroy.